The edge router still places node labels through the old y.layout placer and metrics classes and their accessors, while the surrounding layout code, including the polyline router and the label crossing cost, now reads node labels and builds label boxes through the app.layout label model. Because of this, the two sides disagree on how a label's box is computed and on how a copied label is stored. The edge router should use the same label API as the rest of the layout, so that labels on copied and dummy nodes sit where the crossing-cost logic expects them.

Today the edge router builds the copies it needs (path nodes, end nodes and port nodes) through `router.getSizes().setSize(...)`. It then calls `placeLabels`, which reads the original node's labels with `portsOf`. It reads the copy's bounds with `getBounds` and places each label with the old `LabelPlacer`. It asks for an anchor, calls `placeLabel(label.getModel(), rect, value)`, and stores the anchor and the result with `setValue` and `setLabel`. The metrics copy is built by calling `add` three times: with the source's label, its node and its ports. The placer and the metrics come from the y.layout classes. Elsewhere, the polyline router and `EdgeLabelCrossingCost` read labels with `getNodeLabels`, read bounds with `getNodeLayout` and `getNodeBounds`, and compute boxes with `createLabelBox(size, bounds, modelParameter)`.

The mismatch is the real problem, not the naming alone. The crossing cost computes a label's box from the label's size and the node layout. The edge router passes the label's model object as its first argument. So a label placed on a copy may not match the box that the routing stage charges for. I want both paths to go through the same label model. To get that, I switch the imports to `app.layout.LabelModel` and `app.layout.Metrics`, and use `createLabelParams` and then `createLabelBox(label.getSize(), rect, value)`, which is the same shape of call the polyline router uses.

I could wrap the old placer in an adapter and leave this class alone. But every other caller is moving to the app.layout accessors, so a bridge would keep two label models alive and hide exactly the disagreement I am fixing. A direct switch is smaller and easier to check.

The metrics copy needs more care than a rename. The old code handed `add` the source's own label object, so the copy and the source shared one mutable label. `placeLabels` later changes the copy's label with `setFrom`, and with a shared object that could move the original's label too. Building the copy with `setLabel(source.getLabel().copy())` gives it its own label. `setData(source.getData())` and `setPorts(source.getPorts())` carry over the rest. The data and ports objects stay shared, and that is probably fine because the placement code only reads the ports and replaces the data wholesale with `setData(value)`. The marker check and the `LabelInfo` attachment stay the same.

Some behaviour must not change. A node with null or empty labels still returns early, so the copy is neither resized nor labelled. The bounds are still read after the optional rebound step. The loop still stops when `MultiPageLayouter.abortRequested` was set on entry. End nodes still keep the fixed BEND size and get no labels. The three factory methods change only from `setSize` to `setSizeFrom`. I should check that `setSizeFrom` takes the same kind of value that `labelSize` returns. I also need to update any other callers of `setSize`, `portsOf` and `Metrics.add`, because those names go away with the switch.

Tests should pin down three things. First, a label placed on a copied node gets the same bounds that `createLabelBox` gives for that label's size, model parameter and the copy's layout. Second, changing the copy's label leaves the source's label unchanged. Third, a node without labels produces a copy whose size is untouched. A multi-page run with node labels and `considerNodeLabels` enabled should route without crashing, and its label boxes should agree with the placed labels.